Screens that need a panel in the app's look, such as dialogs, have no shared helper for it. Each one builds its own rounded background, optional outline and accessibility labelling. Wanted: one reusable surface modifier taking a corner radius, an optional fill and border, and a kind name. It would give every panel a consistent look and expose it to accessibility services as a named pane.

Right now this file has composer-facing helpers like settingsItem and the flow helpers, but nothing that turns a modifier into a styled panel. I want one function that takes the incoming UiModifier, the radius, the nullable fill and border ColorValues, and a kind string, plus the usual composer, changed and default parameters. It builds a rounded shape from FloatRadii.rounded(radius). It paints the fill, or, when fill is null, the "surface.content" colour token read from the NativeProductEnvironment that TextStyles.LocalEnvironment supplies. It clips to the shape through withTrailingPadding. A 1.0f border goes on only when border is non-null, so no outline is the default.

Next it tags semantics with PANE_TITLE set to kind, so that a dialog is announced as a pane. I attach semantics last so it covers the whole decorated node. The cast of the environment to NativeProductEnvironment assumes that provider is always present; that probably needs a look. Tests should check the token fallback when fill is null, that no border is drawn when border is null, and that the pane title equals kind.